Many CalendarGlobals fields are named for what they do not hold. The holiday-country index sits in `themeIndex`, and the "rebuild holidays on next start" flag sits in `isDebug`. This makes the setup and settings listeners misleading to read. The fields should be renamed to say what they store.

Right now SetupCountryConfirmListener copies CalendarSetupDialog.selectedIndex into CalendarGlobals.themeIndex, calls loadCalendarList, and then sets CalendarGlobals.isDebug to true. SettingsStore shows the real meaning. themeIndex is loaded from "HL_holiday_nation", with -1 meaning nothing is shown. The surrounding comments describe isDebug as the flag that rebuilds holidays on the next start. So I am renaming these to holidayNation and reloadHoliday here. While I'm at it I am giving the other misnamed globals names that match their preference keys. I am keeping the order of operations and the preference key strings exactly as they are, because only the Java identifiers are wrong. Stored user data must still load unchanged.

The rename reaches every place these globals are referenced. That includes SetupCountryCancelListener, HolidayCountrySaveListener, SettingsStore load and save, and SettingsTest, whose field-name array drives a reflection-based round trip. That test should confirm that each renamed field still saves and loads under its own key. The launch assertions should check the newly named booleans. Any leftover references elsewhere still need a search.